When the user leaves the Twitter feed screen while tweets are still loading, the load is cancelled but its loading dialog or pull-to-refresh spinner can stay stuck on screen. On returning, the feed never finishes loading. The screen should clean up and resume the interrupted load.

Right now onPause just calls cancelTasks(), which stops getTweetsTask mid-flight. Whatever UI the task put up is left alone: a modal load shows a LoadingDialog tagged "LoadingDialog", and a pull-to-refresh load keeps ptrLayout spinning. The task's own cleanup probably runs only when it completes normally, so after a cancel nothing dismisses them. Coming back to the fragment leaves a dialog or spinner hanging and no tweets arriving.

Before cancelling, I'll check whether getTweetsTask exists and isn't FINISHED. If so, I record that a reload is due and whether it was modal via the task's asModal, remove the dialog with commitAllowingStateLoss (since we're pausing, state may already be saved), and stop the refresh spinner. Then onResume clears the flag and calls getTweets with the saved modal flag. I'd rather keep the user's original choice of modal versus spinner than always reload one way. A test should pause during a load and assert that no dialog or spinner remains. It should also check that resuming triggers exactly one reload in the same mode, and that pausing after a completed load triggers none.